The debit card dashboard fragment and several sibling fragments (the mobile wallet dashboard and the debit card send-money screen among them) get their host activity through getLifecycleActivity(). That call is not part of the androidx Fragment API these classes extend, so the fragments do not build against the standard support library. Without them the debit card home, send-money and wallet menus cannot be built or shown. Please make these fragments obtain their host activity through the standard Fragment API, so the project compiles and every screen behaves as before.

Right now MainDebitCardFragment_New reaches its host activity through getLifecycleActivity() in many places. It uses it when it caches the activity field in onCreateView, when it passes a context to Constants.setHeaderContent for header mode 0, and when it builds the LinearLayoutManager and GridLayoutManager for listChart and listVirtualMenu. It also uses it to get the support FragmentManager for replacing frame_container, to read and write the "DebitSuspend" preference in the card loop, and to call MainActivity.LinkedAccounts and onBackPressed when neither card link is offered. Finally it resolves every string resource for the card, send-money and load-money menu items through it. As far as I can tell, the androidx Fragment these classes extend provides getActivity(), not getLifecycleActivity(), so none of these call sites resolve. The fix is the same mechanical substitution in every fragment that has this pattern.

I'm swapping each call for getActivity() one for one, and not routing everything through the cached activity field, although the code already uses that field in places such as the VIRTUAL_ENABLED, MoveFundToWallet and COMPANION_ENABLED lookups. That field is assigned in onCreateView, and using it everywhere would quietly change what some call sites read, especially callbacks that may outlive a view. A direct replacement keeps the semantics identical and keeps the scope to fixing the build. I'm also not using requireActivity(). It throws where getActivity() returns null, which would change runtime behavior in a pass that should only restore compilation.

Type-wise this should drop straight in. getActivity() on an androidx Fragment returns a FragmentActivity, so getSupportFragmentManager() still resolves. The explicit cast to MainActivity before onBackPressed() stays as it is. The layout managers, LocalBroadcastManager.getInstance, Info.setPreferenceItem/getPreferenceItem and Constants.setHeaderContent probably all take a Context or Activity, so they accept the result unchanged. I'll still confirm the parameter types of setHeaderContent and the Info helpers compile.

The same call appears in MobileWalletDashboardFragment and DebitCardMainSendMoneyFragment_New, and probably in other fragments too. In those it feeds the header broadcasts, the "Balance" receiver registration, the page title and the menu builders. I'll search the whole project for getLifecycleActivity so no stragglers are left. One larger fragment also needs its imports filled out for the androidx, widget and model types it uses. I'll check each import against actual usage so that class compiles cleanly as well.

On edge cases: getActivity() can be null once a fragment is detached. The paths most exposed to this are the ones that run after network responses: the DebitSuspend loop, the LinkedAccounts/onBackPressed branch and GetAvailableBalances. They carry the same exposure as before, because the replacement is one for one. Null-safety there deserves its own look rather than being mixed into this build fix. The menu builders call getString for every item, so a null activity there would fail on the first item.

For verification, the first gate is that the module compiles. Beyond that, a UI test on the debit card dashboard should pin down three things. The physical-card menu shows the companion, card info and remove items according to physicalCardStatus and the companion flags. The virtual menu shows transaction history, load money and the other fixed items, plus the preference-gated entries. The send-money and load-money lists show their labels in upper case. A navigation test should confirm that selecting an item replaces frame_container and pushes a back-stack entry named after the fragment's simple class name. A test of the card loop should confirm that "DebitSuspend" is written as "1" for an unsuspended card and "0" for a suspended one, and that the switch matches the last card in the list.